The generated JSP servlet classes for the localized Japanese admin pages drive their custom tags with bare integers. They compare results from doStartTag, doAfterBody and doEndTag against 0, 1, 2 and 5, and seed start-result variables with 1. A reader has to remember the tag protocol to follow the body push/pop logic. The comments around that logic also lean on the raw numbers. These pages should state their intent with the standard tag-lifecycle names from the JSP tag API. Behaviour must stay exactly the same, because the push/pop pairing and the early SKIP_PAGE return are easy to break.

Right now this page class runs a define tag that wraps several DefineStringTag children, and some of those children have DefineParamTag children of their own. Every tag follows the same shape. A start-result variable is seeded with 1 before a try block. doStartTag's result is checked with != 0. A result equal to 2 leads to pushBody and doInitBody. The body loops while doAfterBody returns 2. If the start result was 2, the body is popped and the variable reset to 1. A doEndTag result of 5 makes the method return. The catch pops the body again if the variable still holds 2, then rethrows. The define tag itself only checks doStartTag == 1, and its loop and end check work the same way.

The logic is correct. The problem is only readability. The numbers 0, 1, 2 and 5 carry the whole meaning of the body stack handling, and nothing in the code names them. The comments even say "a start result of 2" and so on. Someone changing this code has to know that 2 is EVAL_BODY_BUFFERED when it comes from doStartTag and EVAL_BODY_AGAIN when it comes from doAfterBody. They also have to know that 5 is SKIP_PAGE. The other generated pages for the deploy flows and the file picker have the same pattern, so I am making the same replacement in all of them so they read alike.

I plan to import javax.servlet.jsp.tagext.Tag and BodyTag and replace each literal with the constant that fits its context. Comparisons against doStartTag use Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and BodyTag.EVAL_BODY_BUFFERED. The doAfterBody loop conditions use BodyTag.EVAL_BODY_AGAIN. The doEndTag checks use Tag.SKIP_PAGE. The seed values and the post-pop resets become Tag.EVAL_BODY_INCLUDE. I could have added private static finals to this class, but that would duplicate the API. It would also mean keeping matching copies in every generated page, and the spec constants already say exactly what is meant. I am leaving the one deploy-war page on fully qualified names, probably because it has no imports for them. Either form compiles to the same constants.

The edge cases are all about keeping the values equal. Two distinct constants both equal 2, and I have to pick the right one for each site even though they compile the same way. The seed must stay at EVAL_BODY_INCLUDE, which is the value 1. That keeps the catch from calling popBody when doStartTag throws before anything was pushed. The reset after popBody must also stay, so that a throw from doEndTag does not pop a second time. The early return on SKIP_PAGE still goes through the outer finally, and I am not changing that structure. The define tag's condition stays an equality test against EVAL_BODY_INCLUDE and does not become a != SKIP_BODY check, because that would change which results run its body.

The comments that mention "2" and "1" can stay as they are for now. They still describe the same values, though they could later be reworded to use the names. No other code needs to change for this file. The imports are the only additions, and the compiler will report any constant I misspell.

For testing, rendering the page should give byte-identical output before and after the change. A focused test should drive a stub string tag through each start result. It should check that a buffered start pushes exactly once and pops exactly once on both the normal path and the throwing path. It should check that a throwing doStartTag pops nothing. It should check that SKIP_PAGE from any doEndTag stops further output while the page context is still released.